The update manager's Dagger module no longer fits the code around it. It still hands out the old UpdateManagerApi service, while the licence client is now built on LicenseApi. The server URL is passed around under a cryptic single-letter Rx type (`l.a.y`) with unreadable operator names. The generated factories and the account repository have moved to readable RxJava types and the provideLicenseApi and provideLicenseClient names. The module should provide LicenseApi and a plain RxJava Single for the URL, keep the same timing behaviour, and let the dependency graph compile again.

Today provideLicenseApi creates an UpdateManagerApi from the `UPDATEMANAGER_RETROFIT` Retrofit, and provideLicenseClient passes that into LicenseClientImpl together with the ServerUrlResolver. The URL comes from provideUpdateManagerUrl, typed as `l.a.y<String>` and built with `l.a.y.f` around a helper that takes an `l.a.z<String>` emitter. provideUpdateRetrofit chains `B`, `C(5000L, MILLISECONDS)` and `d()`, which blocks for the URL. It then builds the client through `new RetrofitFactory(url).create()`. The names are unclear, but the intent is stated in the comment and the code: subscribe on the background scheduler, fail after 5 seconds, block for the value.

The need comes from the neighbours. LicenseClientImpl now takes a LicenseApi. The generated RetrofitServiceFactory and VpnRepositoryFactory call provideLicenseApi and provideLicenseClient. The generated RetrofitProvider expects `Provider<Single<String>>` for the URL. The account repository already uses named RxJava operators. The module has to match all of these signatures or the graph will not compile.

I will not wrap or adapt the old types. I will switch the module to io.reactivex Single and SingleEmitter and map each opaque call to its named operator. Single.create replaces the factory call, and the chain becomes subscribeOn, timeout and blockingGet. Retrofit construction goes through `server.resolve.RetrofitProvider` and its createRetrofit method. A generated class is also called RetrofitProvider, so the packages need a look to rule out a clash. Behaviour stays the same: the same scheduler, the same 5000 ms timeout, and the same blocking lookup. If that lookup throws, no Retrofit is built, as before. Changing that is not part of this work.

The `@Named` qualifiers `UPDATEMANAGER_URL` and `UPDATEMANAGER_RETROFIT` must keep their exact strings, because the generated providers bind by them. The private provideLicenseUrl helper has to take the new emitter type so the lambda in Single.create still type-checks. Its callback body can stay as it is. The parameter in provideLicenseClient keeps its old name, which is harmless. Other files move in step: the repository switches to getUpdateUrl and mapSingleErrors, and the generated factories' Javadoc and calls switch to the new method names. The remaining `l.a` users probably need a sweep too.

A test should check that provideUpdateManagerUrl emits exactly the URL the resolver reports through onUrlResolved. It should check that provideUpdateRetrofit builds a Retrofit on that URL when the resolver answers. When the resolver never answers, the call should fail with a timeout rather than hang. provideLicenseApi should return a non-null LicenseApi, so the Preconditions checks in the factories pass. Compiling the full Dagger component is the main check that every signature lines up.